The static helpers in ResourceDynGroupListView that the listener classes use to pass results back have opaque names (access$4300, access$7300, access$8500). A reader can't tell what each one delivers. They should have names that say what they forward, so the listener code reads clearly.

Each of these three static methods takes the view plus a payload and forwards it to a private method. access$4300 hands a ResourceListResponse to onLoadMoreResult, access$8500 hands one to onRefreshResult, and access$7300 hands a List to showTemplateData. Their numeric names say nothing, so anyone reading a listener has to jump here to see which path runs. I'll rename them deliverLoadMoreResult, deliverRefreshResult and deliverTemplateData and keep the signatures and bodies as they are. I could make the private targets package-visible instead and drop the helpers, but that widens the view's surface. Keeping thin, clearly named forwarders keeps the change small, and TrendFragment's helpers are being renamed the same way.

Every call site in the listener classes still refers to the old names and has to be updated, probably in several separate files. I still need to search for them. Behaviour doesn't change, so a compile plus a check that load-more, refresh and template callbacks still reach the right methods is enough.